The default CTA colours for the TPAP common action bottom sheet arguments still come from the older ComposeColorPalette theme object. They should come from the app's current JarColors tokens, so this sheet matches the rest of the themed UI and stays consistent as the palette moves.

TpapCommonActionBottomSheetDataArgs is a Parcelable data class. Its primaryCtaColor and secondaryCtaColor default to ARGB ints taken from ComposeColorPalette.primaryCtaBackground and secondaryCtaBackground. Related files are being reworked around the shared compose UI theme, so these defaults probably need to move to JarColors. I plan to map the primary CTA to JarColors.buttonPrimary and the secondary CTA to JarColors.secondaryCard. Both still go through toArgb(), so the fields stay plain Ints. That keeps parceling and every caller that passes explicit colours unchanged. Only the import and the two default expressions need to change.

The choice of secondaryCard for the secondary button should get a visual check against the design. I also need to confirm that both tokens exist on JarColors and can be read outside a composable, the same way ComposeColorPalette could. A small test can assert that a default-constructed args object carries the JarColors ARGB values and round-trips through a Parcel intact.